In the child archive detail screen, the RH blood spinner's listener checks the wrong field: it looks at the ABO blood type spinner. Because of this, a chosen RH value may not be recorded, or an empty one may slip through.

Separately, when a relationship is selected but no hereditary family-history item is ticked, the form still saves. It should show the "请选择与遗传有关的家族史" prompt and block saving. Both checks must work so that archive data is complete and consistent.

The `rhBlood` spinner's `onItemSelected` returns early based on `bloodType.getSelectedItemKey()`, which looks like a copy-paste slip. The RH selection is ignored whenever blood type is empty. When blood type is set but RH has no key, the listener goes on to `rhBlood.getSelectedItemKey()`, and the `?.let` probably just yields null. The guard has to look at `rhBlood`'s own key.

In the save path, `childInfo.myHeredityFamily` is assigned `familyHistoryValue` just before the check, so testing it for null is probably never true. That holds if `familyHistoryValue` is a non-null accumulated value, which I should confirm where it is built. The real meaning of "nothing selected" is probably that value being 0. So I'll compare `familyHistoryValue == 0` rather than reorder assignments.

A test should cover three things: selecting an RH value with blood type unset still stores it, saving with a relationship but no family history shows the toast and aborts, and ticking any history lets the save continue.